The syscall emulation implements access (21) and unlink (87) on top of the host file system, but these two calls should no longer be emulated. Only utimensat should remain supported in this area. The two path-taking nodes they used should stay as generic bases that fail loudly if reached, rather than touching files.

Right now SyscallHandler.access rejects any mode with bits outside 7 with EINVAL. It returns ENOENT for a missing path and EACCES when a read, write or execute check fails. SyscallHandler.unlink returns EISDIR for a directory, without following links, and otherwise deletes the file, mapping any IOException through LLVMSyscallErrors.errno. The nodes in front of them, DispatchNodeBase and bi, read a C string from a pointer or raw address and return EFAULT for a null pointer. I remove both handler methods. EFAULT and EISDIR are then probably unused, so I drop those constants, but I still need to search the project for other users first.

I don't delete the two node classes, because subclasses (ScalarDispatchNode and bj) extend them. Instead I keep their specialization shapes (String, LLVMPointer and long path) and rename them after those subclasses. Each case throws unidentified(), since no syscall number should route there any more. I also need to check that the dispatch table no longer maps 21 or 87 to these nodes. In the test, the access and unlink assertions go. The utimensat checks for "now" and explicit timestamps stay and must still pass. The assertFalse import may become unused.